The pressure part of the regular 3D grid tool can fail at interior cells whose forward neighbour in x, y or z has no connection. It reads a value through an invalid neighbour index instead of keeping the cell's own value. Such cells should keep their own value so that grids with disconnected cells are handled cleanly.

In this branch, tzb is set to t, and the backward/forward neighbour values presumably all start out as t. For each axis that is not at its upper bound (i<NX-1, j<NY-1, k!=NZ-1), the code reads the neighbour index from connectxplus, connectyplus or connectzplus, casts it to int, and looks up fy at that index through g.getM3rkIndex. When a cell has no forward neighbour, the connect array probably holds zero or a negative sentinel. The code uses that value as an index anyway, so it either throws or pulls in an unrelated cell's value.

The fix I want is the smallest one: only overwrite txf, tyf or tzf when the connected index is greater than zero. Otherwise the variable keeps the value it already has, which is probably t, giving a zero-gradient boundary. This means index 0 is treated as "no connection", so I still need to confirm that no real forward neighbour can ever be at index 0. A test should build a grid where one interior cell's plus-connection is zero and check that the forward value equals the cell's own value with no exception.